Several Robolectric UI test classes each walk their own copy of the same navigation path. The route from the main screen through 全部 and the Schedules tile to a class's schedule detail exists in more than one place. So do the makeup search for Zhao Min and the Class circles route to Piano Class A's posts and the homework editor. When a screen or label in one of these routes changes, every copy has to be fixed separately, and the copies already drift apart. Each route should be written once and shared by all the tests that need it, with every scenario behaving the same as today.

In this test class, a private instance helper `schedule(String className)` uses the class's `main` field. It clicks 全部, follows to `TXMainAllAppActivity`, clicks the "Schedules" tile, and then goes on to the named class's detail screen. The five tests here call it with "Art Term" or "Piano Class A". Elsewhere, `ScheduleAndMakeupTest` reaches the same detail screen its own way. It follows `tile("Schedules")` to `TXCourseScheduleMainActivity`, clicks the class name, and follows to `TXCourseScheduleDetailActivity`. It does this inline in at least two tests, for "Piano Class A" and "Math 1v1". `MakeupAndDraftsTest` also has its own copy of the makeup search steps. It follows to the makeup home, taps search, types "Zhao", fires `IME_ACTION_SEARCH`, picks "Zhao Min" and follows to the detail. It probably also repeats the Class circles steps and the create-homework dialog steps that `ClassZoomTest` uses.

The problem is plain duplication across test classes. No single class owns the route, so each reinvented it. I want each route defined once, in the test class that already covers that feature, and called from everywhere else.

The cheapest way to share them is a package-private static method. For the schedule route I turn `schedule` into `static schedule(TXMainActivity main, String className)`. It no longer reads the instance field, so the other test classes can pass in their own `main`. Every call site in this class becomes `schedule(main, ...)`. I also add a short doc comment naming the route. I'm not creating a separate shared utility class, and I'm not putting more into `AppFlows`. Those are generic primitives (follow, clickText, shows), and the feature routes belong next to the tests that already exercise them. Owning the route here also means `ScheduleAndMakeupTest` stops entering through `tile("Schedules")` and the schedule main activity. I need to check that reaching the detail via 全部 leaves the same state its assertions expect, such as "Sign lesson name: 1 Scales", "Teacher Wang", "Room 101" and "Teacher Zhou". That also means `main` must be available in that class, and the now-unused `TXCourseScheduleMainActivity` import goes away.

The other routes get the same treatment. `ScheduleAndMakeupTest` gains a static `zhaoMinsMakeup(all)` that `MakeupAndDraftsTest` calls. `ClassZoomTest` gains static `pianoPosts(all)` and `newHomework(posts)`, and its setUp and post test use them. In `MakeupAndDraftsTest` the imports those routes needed (`EditorInfo`, `EditText`, the makeup main and search activities, the class-list activity, `CreateHomeworkDialog`) become dead and should be removed. Its class doc should also be checked against the scenarios it still covers. One edge case: in `arrangedMakeup` the caller still clicks "Makeups" before handing over `all`, so the shared helper must only follow from the grid, not click the tile itself.

No new test is needed. The existing scenarios are the check, and they should still pass with unchanged assertions. What matters is that each helper ends on a loaded screen, which the `follow` calls and the `shows` checks inside the helpers make sure of, so callers keep the same starting state they had before.